The reading unit exercise screens (pager activity, question fragments, report submission) and the listening unit practice have no shared place to keep per-question answer state, wrong-question indices, second-blank answers and the listening submit result. The app needs this state to build and to keep answers consistent across pages and submission.

GlobleParameters is already the app-wide static holder for state like retellHistory and downloadHandlers, but it has nothing for reading-exercise answer state. Yet TpoExersiceTypeActivity's clearGlobalState and its report callback expect to clear wrongQuestionIndices, chosenAnswerStates, the drag/drop answer and state maps, and the two category state maps. The fragments on the ViewPager and the submitting activity each need the same data. Per-fragment fields would vanish or diverge between pages, so I follow the existing pattern and add static collections here. I key the maps by Integer question position with List<String> values, to match how the pages index questions.

Each collection is initialised eagerly, so clear() never meets null. reportCountString is left null until the listening practice submits, so readers must handle null. I still need to check that Map and HashMap are imported in this class. A test should pin down that every collection is empty after clearGlobalState, and that the wrong indices survive a failed submit and are cleared only on success.